Theme package tracking is reached through a separate accessor and method names that differ from the theme scanner used elsewhere, so package install, update and removal events go through a different entry point than the theme list screens. Consolidate on the single theme scanner so that package changes and theme listings share one consistent entry point.

In PackageChangeTask, the added, updated and removed branches each ask LauncherApplication.getThemePackages() whether a package is a theme, using onAdded, onUpdated and onRemoved. The boolean result drives whether the package goes into themePackages and whether themeListChanged is set. Other callers, such as the icon-replace views, already go through getThemeScanner() for theme lists. ThemeChangeRunnable still calls getThemePackages().reload(true), so there are two names for what is probably the same theme registry. I want one accessor, so each call site moves to getThemeScanner(): addPackage, reloadPackage and removePackage for package events, and getThemesRefreshed for listing.

The new methods have to keep the same boolean meaning, true when the package is a recognised theme, because restoring the previous theme and the com.elrilia.nextlauncher.theme prefix check depend on it. In the same pass I also align other LauncherApplication accessors, such as getWorkspaceStore and getWallpaperRepository. A test should check that installing, updating and removing a theme package each still mark themeListChanged and record the package, and that a non-theme package does neither.